When signing in or registering with QQ or WeChat and the profile fetch fails (a non-200 code or no data), the error is only logged. The "please wait" dialog stays on screen and the user is stuck. On failure the dialog should close so the user can try again.

In QqInfoListener.onComplete, the success path runs only when the code is 200 and the map is non-null, and it calls RegisterActivity.loginWithThirdParty. Every other outcome falls into the else branch, which only calls Log.e. The progress dialog that the activity showed before authorising is probably dismissed only once the later login request finishes, so on a failed fetch nothing closes it. The simplest fix is to dismiss it in that else branch with ProgressDialogFragment.dismissDialog, fetching the dialog through RegisterActivity.getProgressDialog(outer.activity). This mirrors the other cleanup and needs no new callback path.

The same gap exists in the three sibling listeners: WeChat on the register screen, and QQ and WeChat on the login screen via LoginActivity.getProgressDialog. All four need the same treatment, and the comment should now say the dialog is closed. A test should click each of the four buttons with a failing or empty profile. It should wait until a ProgressDialog appears, idle the main looper, assert the dialog is no longer showing, and assert that no activity was started.